On start, the app should locate the device and show the user which province they are in, in the form "定位 : 广东省". The startup check should cover this by placing the device at a known fix, rather than relying on faked map-SDK location classes.

Right now the startup test signs a user in, stores a token, and runs SplashActivity into BoxActivity. It only waits for the unread count "1" to appear on the box screen, so nothing checks that the app locates the device on start. Elsewhere, location has been faked per test: PublishJobsTest installs shadows for the AMap location client and POI search. I would rather give the emulated device a real platform fix, with a shared base-class helper that grants ACCESS_FINE_LOCATION and simulates a GPS Location. The publish test can then drop its shadows too.

In the startup test I set the fix (23.1290, 113.2642, in Guangzhou) before the splash is built, so a fix already exists when the box screen asks for one. The province lookup and the toast probably arrive asynchronously, so I wait for ShadowToast.showedToast with the exact text "定位 : 广东省" instead of asserting right away. The box-screen check for "1" still stays. The console walkthrough should print the latest toast so the message can be seen there as well.